In the older holotag reader, the grayscale conversions pass a bare integer code (7) to Imgproc.cvtColor, so a reader has to look up which color conversion is meant. The calls should say which conversion they perform, and the grayscale results must stay exactly as they are.

IPhoneHolotagReaderOld converts objMat to gray in two places by calling Imgproc.cvtColor with the literal 7. One is in the rect-area path, ahead of the test branch. The other is in the isFirst branch, wrapped in a try that logs "Exception occurred when applying gray filter." Code 7 is OpenCV's RGB-to-gray conversion, so Imgproc.COLOR_RGB2GRAY is the constant that keeps the behaviour identical. I'm choosing it over COLOR_BGR2GRAY or another gray code on purpose, because another code would change the channel weights. The same kind of cleanup is going into IPhoneHolotagReader, where 49 becomes COLOR_BayerGR2BGR.

This is a pure readability change with no runtime difference. The in-place source and destination and the exception handling stay as they are. For a test, I'd compare the grayscale Mat from both call sites against a saved output for a known RGB input. Any other bare conversion codes in this class probably need a look too.